Each row's play-button click listener reaches the row's views through a separate final alias of the view holder, with a comment explaining why it exists. This extra alias makes the listener harder to read. It should refer to the row's holder directly, and playback behaviour must stay exactly the same.

Right now, just before `holder.play_img.setOnClickListener`, the code copies `holder` into a final `holder1`, and the comment says this is because the anonymous listener needs a final reference. Inside `onClick`, `holder1.play_img.setImageResource(R.drawable.play)` is called in two places. One is the branch where `selected_pos != older_pos`, which pauses and releases the player. The other is the `sound_play` branch, which pauses and resets it. Both names point to the same object, so the alias only adds indirection. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the copy isn't needed.

The plan is to delete the alias and its comment and use `holder` in both spots. This only compiles if `holder` is never reassigned in the method. I still need to check that. If the method uses a convertView pattern that assigns `holder` in an if/else, it would not be effectively final. In that case I would mark it `final` at its declaration instead. A quick manual check is enough: tapping play and switching rows should flip the icon to `R.drawable.play` exactly as it does today.